The cloud tab's device list no longer fits the rest of the app. It still uses the old support libraries, the retired device lookup and cloud-config helpers, the old in-app cloud web screens, and image-loading calls whose names are hard to read. The app has moved to AndroidX, a new device store, server-region config and a shared cloud module. The tab should work on that base and look and act as before: each cloud camera with its name, service state, end date and renew button, plus the subscription-manager and introduction entries outside the China server.

The fragment shows a RecyclerView of cloud devices. Row 0 is a spacer header, so device rows read devices.get(position - 1). Each row looks up the device record to get its name and order data. It colours the end date and shows the bottom renew layout when the days left (step) are more than 0 and at most 7 and an order time is recorded. The renew button opens a web screen with a buy-again path, the uid and a product id. Outside the domestic build, the manager and introduction entries are visible. Today every one of these steps calls code that the app is dropping: android.support widgets, DeviceChooseAdapter, DeviceInfoManager, DeviceManager, CloudConfig, ListDividerDecoration2, the CloudInternational activities, and Glide calls with unclear short names.

My plan is to switch each dependency to the one the rest of the app already uses, and leave the screen's behaviour alone. The imports move to androidx. The adapter becomes ItemClickAdapter, and the fragment implements its OnItemClickListener. The device lookup becomes DevicesManager.getInstance().getDeviceByUid. The name comes from CloudOrderRepository.getCameraName, which returns the nickname or falls back to the model. The cloud list loads through CloudOrderRepository.loadCloudDevices with its ResultCallback. The divider becomes CameraListDivider. The region check becomes RegionConfig.isChinaServer(), in line with CloudMyActivity. The language comes from AppConfig.AppLanguage, and the statistic events use their report* names.

For the renew button and the manager entry, I could keep building intents by hand to a web activity. But the buy-again path lived in CloudConfig, and that is going away. CloudManager already owns these flows, so I call openRenewPage(null, uid) and openCloudManagement(). This also means the fragment no longer needs to pass a product id. The introduction entry is still a plain web page. It keeps the same path logic, the "path" extra and INTENT_FROM 2, and now targets H5Activity.

The order-date field in the device record has changed. The old check used cloudOrderTime, and the new record carries cloudStartTime. The 1-to-7-day rule is otherwise exactly the same. The Glide chain keeps the same meaning with readable calls. It loads as a drawable, uses a thumbnail at 0.5, turns off the disk cache, skips the memory cache, falls back to img_camera_pic_def on error, and applies centerCrop. That matches what the old chain appears to do, but the old names are unclear, so this is worth checking on a device. The file-exists and storage-permission gate stays the same, and so does the default image set for recycled rows.

One edge case needs a look. getDeviceByUid can probably return null for a uid the server lists but the local store lacks, and deviceInfoEx.cloudStartTime would then fail. I need to check whether a null check sits before that branch. Other files have to move along with this one. CloudOrderRepository gains getCameraName and the callback type. CloudMyActivity and the subscription activities change to the same stores. The string resource chosen for serviceState 0 now depends on the server region and not the build flavour.

Tests should cover the following. Device rows stay offset by the header. Names fall back to the model when there is no local device. The highlight appears only for 1 to 7 days left with a non-zero start time. The manager and introduction entries appear only when the server is not China. The introduction URL on the China server includes the app language, and elsewhere it is the fixed international page. The renew and manager taps reach CloudManager, the renew tap with the row's uid.